The roulette game tests open the room menu, tap the roulette item and then go straight to looking for the bet page. A real user cannot stop there. The bet page opens on the room's page underneath the menu, and the menu stays open on top until the user closes it with the back key. The tests should follow that same sequence, so they exercise the flow a user actually goes through and not a shortcut that skips a step.

Right now both roulette tests call `tapMenuItem(openRoomMenu(roomPage, admin = true), "TYPE_ROULETTE_GAME")` and then wait for a `RouletteBetFragment` to appear among `roomPage.childFragmentManager.fragments`. The bet fragment is attached to the room page's child fragment manager, so it sits under the menu, and the menu itself is probably a dialog fragment that tapping an item does not dismiss. A user would see the menu still covering the bet page. The tests currently ignore that and keep going as if the menu had closed.

A shared room-UI test helper, `pressBack(page: DialogFragment)`, is being added alongside this. It calls `onBackPressed` on the page's dialog and then settles, and the member list test uses it to close the user card. I'll reuse that helper here rather than dismissing the fragment directly, because the point is to act the way the user does. The menu has to be kept in a local variable so it can be passed to `pressBack` after `tapMenuItem`, and I need to import it from `com.lorrovia.zaky.module.room.ui`. Both tests need the same edit, each with a short comment explaining why back is pressed. After that, the existing await on the bet fragment and the assertions that follow stay as they are. They now pin down that the bet page is still there, ready for bets, once the menu has been closed.